In StickerView.init, the local variable holding the single Layer built for a new image is named `layers`. The plural name suggests a collection and reads confusingly next to getLayers(). Rename it to `layer` so the code says what it holds, with no change in behaviour.

When init receives an ImageObject, it creates one Layer. It sets that layer's position to 0 if getLayers() is empty, otherwise to getLayers().size()-1. It gives the layer a 50 by 50 scaled thumbnail of the bitmap and appends it to getLayers(). The local is called `layers`, so lines like `getLayers().add(layers)` read as if a whole list were being added. That is misleading to anyone maintaining the layer list. Renaming to the singular `layer` removes the confusion.

The variable is local to that branch of init, so only its declaration and its three uses in the method need updating. Nothing outside the method refers to it. The same pass probably also renames the misleading `timer` parameter in the photo-paste activity to `timeStamp`, since it holds a millisecond stamp rather than a timer. There is no behaviour to pin down with a test. It should be enough that the code compiles and that adding a sticker still produces a layer with the same position and thumbnail as before.